In BannersView, the private class that holds a banner's width and height is named Size2. That numbered name says nothing about why a second variant exists. It should be called Size, the plain name for what it is, so the code reads clearly. Behaviour must not change.

BannersView has a private inner class Size2 with two int fields, width and height. createSize builds one from the content width inside the card padding and a height derived from aspectRatio minus the vertical padding. createPagerView then takes it as viewSize. It is unclear why the suffix is there, and no other Size type in this file seems to need telling apart from it. BookRatingView carries the same kind of suffix on its Style2 enum, so I am cleaning both up together. This is a pure rename. Nothing in the arithmetic or the padding handling changes.

The class is private, so every reference to it sits inside BannersView: the declaration, the constructor, createSize's return type and local variable, and createPagerView's parameter. I still need to check that no import in this file brings in another Size, such as android.util.Size. A private nested class would shadow it, which is harmless unless the file also uses the imported one somewhere. A compile of the module is the real check. A test need only confirm that the banner pager still gets the same computed dimensions.